In the Gkcy screen's setup, some button variables carry names that contradict what the buttons do. The button bound to R.id.cybtnext advances to the next word but is called "interval". The one bound to R.id.cybtrepeat reloads the word but is called "skip". These misleading names make the wiring hard to read and easy to break. They should be renamed to match each button's role, with no change in behaviour.

In the onCreate wiring, the button found by R.id.cybtnext is held in a local named interval and gets a GkcyNextWordListener. The button found by R.id.cybtrepeat is held in skip and gets a ReloadWordListener. Neither name describes what the button does. Someone reading the AutoToggleListener constructor call sees "interval" passed alongside neww, first and prompt and cannot tell it is the next-word button.

I am renaming interval to next and skip to replay. I considered names like nextWordButton, but the neighbouring locals (first, neww, auto, prebt) are short role names, so short names fit better. Both are plain locals, so the only other reference to update is the AutoToggleListener argument, which becomes next. The argument order stays the same, so the toggle still enables and disables the same buttons. The view IDs and listeners are untouched, so behaviour is identical. No new test is needed beyond checking that the screen builds and the next, repeat and auto buttons still respond as before. The same kind of renaming is being done in the sibling activities.